The fade logic in the fast-scroll handler matches on bare numbers like 1, 3 and 0 and keeps its own private copy of the message code. This makes it hard to tell which scroller state is meant, and easy for the two classes to drift apart. The scroller's states and fade message should have one readable definition that both sides use.

Right now FadeHandler.handleMessage returns early unless msg.what equals a private MSG_FADE of 1. It then switches on scroller.getState(), moving state 1 to 3 and state 3 to 0 through setState with byte casts. Reading it, I have to guess that 1 means appearing, 3 means visible and 0 means idle. The message code is also duplicated, so whatever sends the fade message in FastScroller is probably using its own literal.

I'll have FastScroller own named constants for the fade message and the states (STATE_APPEARING, STATE_VISIBLE, STATE_IDLE), and drop the handler's private copy. A separate enum would be tidier, but it would mean changing getState and setState everywhere, so shared constants are less work. They must keep their current values, be compile-time constants so the switch cases still compile, and have byte type so setState still takes them. Any other literal state uses in FastScroller should probably switch to the names too. A test should confirm the same transitions happen: appearing becomes visible, visible becomes idle, and other states and other message codes are ignored.